The transaction class that requests the Midas offer id is named with a misspelling, "Madis", and the same typo appears in log messages in the Midas pay service ("Madis config net&offerid", "Madis pay data"). This makes the code harder to search and the logs confusing next to everything else called Midas. The class and the log text should use the correct "Midas" spelling everywhere, with no change in behaviour.

Today `MidasPayService.checkConfig` builds a `MadisConfigTranscation` with an `HttpCallback`, casts the returned data to the offer id, and logs it as "Madis config net&offerid". The pay flow logs each order as "Madis pay data". The transaction class carries the same typo in its class name, in its Javadoc, in the tag returned by `getTag()`, in its `TAG` constant and in its "Get madis config info" log line. Nothing here is a functional bug. It is a naming error that hides these lines from anyone grepping for "midas" and leaves logs under two spellings.

I am renaming the class and its file to `MidasConfigTranscation`. I keep the existing "Transcation" spelling because every sibling class, such as `MidasPayTranscation` and `PvTranscation`, uses it, and fixing that would be a far wider change. The import and the constructor call in this service need updating, and so do the two log strings. While I am in the transaction class, I am renaming the constructor parameter from `protocol` to `callback` and dropping a redundant `(String)` cast on `getString`. Both are behaviour-neutral.

`getTag()` now returns a different string. Anything that keys on that tag, such as request cancellation, probably still needs a check for hard-coded "MadisConfigTranscation" references elsewhere. Any other callers of the old class name also need a search. A compile pass, plus a check that `checkConfig` still delivers the parsed offer id to its listener, covers it.